The preference store exposes its writers under odd "2"-suffixed names (putInt2, putLong2, putString2, putBoolean2, remove2), and some have thin wrappers that just forward to them. Callers should use plain putInt, putLong, putString, putBoolean and remove, with one method per type, so the API reads clearly.

Today PrefsStore has a writer per type named with a trailing "2". Each one edits the SharedPreferences and applies the change. putBoolean and putLong also exist, but they only forward to putBoolean2 and putLong2. putInt and putString have no plain-named version, and remove2 has none either. So callers mix two naming styles for the same operation, and the suffix tells the reader nothing. I want to give the real bodies the plain names and drop the forwarding wrappers. Keeping the wrappers beside renamed methods would leave duplicate signatures that do not compile. Keeping the suffixed methods as aliases would keep the confusion.

Every caller of a "2" method has to move to the plain name. That includes setDiamondNum inside the store, GameActivity, ReviewHelper, SettingsDialog, PromoConfig, PromoState and the test helpers. Other callers probably exist, so I'll search the project for each suffixed name, remove2 included. Behaviour should stay the same: each method still uses edit(), put or remove, then apply(). The existing tests that seed preferences, such as LoginRewardTest and OfflineTest, should still pass unchanged apart from the new names.